The bottom-sheet registration helper takes its sheet content as `Any` and casts it unchecked to a composable ColumnScope lambda. Passing something of the wrong shape compiles fine and only fails at runtime. It should accept correctly typed sheet content, so that mistakes show up at compile time.

Today `q0` in `a_2` takes `content: Any`, suppresses the unchecked-cast warning, and casts it to `@Composable ColumnScope.(NavBackStackEntry) -> Unit`. It then puts that inside a full-width dialog, with a Column aligned to the bottom. The cast is the only thing connecting callers to the real type, so the compiler never checks what is passed in. The sibling helper `d0` for composable destinations has the same `Any`-plus-cast pattern and gets reworked alongside this one. The body holders in `e_2` become `@JvmField`, and the sheet ones already carry the exact ColumnScope lambda type, so they can be passed straight through.

I'll type the parameter directly as the sheet lambda and drop both the cast and the `@Suppress`. The dialog setup and DialogProperties stay as they are. I'm not adding an overload here like `d0` gets for ProviderResultScreen, because every bottom-sheet body is already a ColumnScope lambda. Every call site of `q0` still needs a check that it compiles against the new signature. A test should register a sheet route and confirm its content renders at the bottom of the dialog.